The quotation endpoints interface declares every call as returning a type named only `c` from the `rx` package. Nobody reading it can tell what a call gives back or which operators it supports, and the client code built on top of it reads as a chain of meaningless letters. I want every endpoint here declared as returning an RxJava `Observable` of the same response envelope it has today, with the URLs, parameters and annotations untouched. The point is to make the API layer readable and maintainable, with each method's return type saying plainly what it is.

Right now StockApiService imports `rx.c` and uses it as the outer return type of every Retrofit method. That covers the company info calls for HK and US, stock splits, exchange rate, executive list and detail, key indicators, segment types, report types, segments, profit profiles, and the three trade statistics calls. The generic arguments inside are meaningful: BaseResponse for some calls, QuotationHttpResult for others, QuotationHttpNoDataResult for the rest. Only the outer type is an unclear single-letter name. As written, a reader can't tell it is an observable stream, and the callers in QuotationApiClient end up chaining calls like `.a`, `.S`, `.d0` and `.C` that say nothing about what they do.

The fix for this file is narrow. I replace the `rx.c` import with `rx.Observable` and change each method's outer return type to `Observable`, keeping the inner generic types exactly as they are. Nothing else here should change. The HTTP verbs, paths, `@FormUrlEncoded` markers, `@FieldMap`, `@Query`, `@Path("assetId")` and `@Body RequestBody` parameters, the fixed `Content-Type: application/json` header on getTradeConditions, and the javadoc about the envelopes all stay as they are. I don't reorder or merge methods. The paired hk/us endpoints stay separate, because the client picks between them by market type, and a rename isn't the place to restructure that.

I could wrap these in a new abstraction, or switch the envelope types while I'm here, but both would widen the change beyond what the problem needs. The envelope distinctions carry real meaning: the javadoc notes that stock splits are nested under result.data and are paired with DataMapper, and that segment types, segments and income summaries use the no-data envelope. Changing any of that would change behaviour for the mappers. Keeping this purely a type-name change means the wire behaviour stays identical.

The callers don't compile once they disagree with the interface, so QuotationApiClient has to move in step. Its methods such as getCompanyInfo and getStockSplits return `Observable<...>`, and its operator chain reads as `compose`, `observeOn`, `map`, `subscribeOn` and `unsubscribeOn`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The OkHttp builder calls in its constructor get the same treatment: `connectTimeout`, `retryOnConnectionFailure`, `addInterceptor` and `build`. The general ApiService interface uses `rx.c` and `okhttp3.z` the same way, so it gets `rx.Observable` and `RequestBody`. That doesn't include getExecutiveDetail here, which already takes a RequestBody. Other interfaces and callers that consume these types probably need the same sweep, and I'll search the project for remaining `rx.c` references rather than assume I've found them all.

One thing I need to check is that the Retrofit instance created in createRetrofit has an RxJava call adapter factory that produces `rx.Observable`. If it does, Retrofit resolves these methods exactly as before. If it doesn't, create(StockApiService.class) fails the first time a method is invoked, not at compile time. I also want to be careful with the client's scheduler calls. The replacement operator names have to match what each letter did before, especially the observeOn versus subscribeOn placement that the stock-splits comment relies on, so the comments and the calls still agree.

For testing, the build passing is the first gate. Beyond that, I'd want a test that builds the service against a mock web server and calls at least one method of each envelope kind. It should assert the request method, path, form fields or query, and that the response deserializes into the expected bean. getTradeConditions should be among them, to pin the path substitution and the JSON Content-Type header. A check that getCompanyInfo sends HK requests to the hk path and everything else to the us path would also catch any slip in the client rename.